The verification reply handler, like its sibling response and error handlers, implements a listener interface with unclear names (c.a.b.r.b_2, with a callback called a). That makes it hard to see that it is a network callback, and it cannot be handed straight to the HTTP library's request methods. The dialog helper it uses has also moved to a new package and renamed its builder fields. As a result these handlers no longer build. They should implement the library's own response and error listener interfaces and use the current dialog builder. What users see must not change.

Today the handler implements c.a.b.r.b_2 and receives the server reply in a method named a(Object). It casts the object to String and dismisses the progress dialog inside a try. The catch dismisses it again in case parsing fails. It then parses the JSON and updates the balance and stored referral code. It shows one of three popup dialogs. On success the dialog says "You have Successfully Verified" with an "Ok" button. When the server reports an error it shows the errormsg text with an "Ok" button. On a JSONException it shows the exception text with a "Retry" button. Each dialog is built through DialogHelper.DialogBuilder and is marked as a POP type and non-cancelable.

There are two reasons it breaks now. First, the interface and its method name are unreadable. Nothing in the signature says this is a Volley response listener, even though that is its role. Second, DialogHelper, DialogType and Visibility now live under app.dialog. The builder fields positiveButtonText, dialogType and isCancelable are now positiveText, type and cancelable. The old imports and assignments simply stop compiling.

I will make the class implement com.android.volley.Response.Listener directly and rename the callback to onResponse. I could keep the unclear interface and bridge it to Volley with an adapter, but that keeps an extra layer whose only purpose is to hide what the class is. I am keeping the raw Listener type with an Object parameter rather than switching to a typed Listener of String. A typed listener would change the method signature that existing request setup code passes in, and any mismatch would show up in several places at once. Keeping Object preserves the explicit String cast and the current behaviour exactly. The dialog changes are mechanical: new imports and the three renamed fields in each builder. Title, message, icon, visibility and the positive listeners stay exactly as they are.

The same pattern repeats in the reward and user-details handlers, which get the same treatment. The verification error handler moves to Response.ErrorListener, with onErrorResponse taking a VolleyError. I still need to check every place these handlers are passed into a request. Those call sites probably declare the old interface types and will need updating too. Any other DialogBuilder users elsewhere in the project likely need the same field renames.

A test should feed onResponse three inputs: a success reply, a reply carrying errormsg, and a malformed string. For each it should assert that the progress dialog is dismissed and that the shown dialog has the expected positiveText, type POP, cancelable false, and the right positive listener. A test for the error handler should pass a VolleyError to onErrorResponse and expect a "Retry" popup whose message is the error's text.